The bill-payment request in MimevelBillPresenter builds its JSON body with an unclear JSON wrapper, sends it through the generic messaging call, and dispatches it with an unclear method. Other payment flows are moving to standard Gson bodies and the transaction service call. This flow should do the same so payments behave consistently and stay maintainable.

Today the presenter takes the session token and the ServiceDelegate from the repository. It fills an f.j.c.JsonObject through add(key, createJsonElement(value)) for "Msisdn" and "MessageBody". It calls sendMessage on the service and starts the call with f0, wrapping a PaymentRequestCallback around the delegate and params. What f0 and createJsonElement do exactly is unclear, and the endpoint is the generic message one, not the transaction one. The internet and fiber payment presenters are getting the same treatment, so this one should match them.

I will import com.google.gson.JsonObject, write both fields with addProperty, and route the request through transaction(sessionToken, params) with a real enqueue. I keep the key spelling "Msisdn" exactly as it is, and PaymentRequestCallback still receives the same params object. sendMessage stays on the service because the bank balance fragment still uses it. If mobileNumber is null, Gson will write JsonNull, which may differ from before, so I need to check that. A test should confirm the body contains exactly Msisdn and MessageBody, that the call goes to the transaction endpoint, and that the callback gets the same request object.